Composable call sites across the UI code reach into two runtime wrappers directly. They construct the composer content wrapper with `new` each time a layout node is materialized, and they assign the restart lambda straight onto a public field of the restart scope. The field is named `block` in some places and `d` in others. Any change to how those wrappers are built or stored forces edits at every call site. The goal is for call sites to go through the wrappers' own entry points, so their internals can change without touching UI code. Rendering and recomposition must behave exactly as they do now.

Today each composable in this file, MapCallout, follows the same emitted pattern. It computes a compound key hash and updates it when the composer is inserting or the remembered value differs. It then passes `new ComposeContent<>(composer2)` to the materializer, either through `materializer.e` or through `LayoutHelpers.materialize`, the latter with `2058660585` as the group key. At the end it writes `scopeUpdate.block = new RestartLambda()`. The field write is the fragile part. Other files write the same slot as `.d`, and all of them depend on the field staying public and mutable. The direct construction of the content wrapper also pins every caller to one constructor signature.

I'll replace the field write with a call, `scopeUpdate.updateScope(...)`. I'll replace the constructor with a static factory, `ComposeContent.box(composer2)`, and do the same for `Q0_2.box` where that alias is used. A method lets the scope check or store the lambda however it likes. A factory lets the content wrapper be cached or changed later. I also considered keeping the constructor and only renaming fields so they match, but that still leaves callers touching internals. The arguments stay the same: the `0`, the materializer, the composer and `2058660585`. So group structure and slot order should not change.

This has to land with the runtime side, where `updateScope` and `box` must exist. It also has to reach every caller in the same pass: LinkTextKt, DocumentsConditionsPanel, CheckboxItemKt, RadioSectionList, the Screen/FoodieGroupContent file, and any others. Otherwise some files will still write the old field. One case needs care: the anonymous `Function2` in RadioSectionList has to be wrapped in the call's parentheses. A test should recompose MapCallout and confirm that the restart lambda is invoked with the same arguments. It should also check that the image row and title row still materialize into the same layout.